The Facebook share callback implements the SDK's request-callback contract through the unclear names com.facebook.h.b and method a(com.facebook.l). This makes the class hard to read and tie to the Graph API. It should implement the SDK's readable Graph request callback contract instead, with its sharing behaviour unchanged.

Today FacebookShareCallback implements com.facebook.h.b and overrides a(com.facebook.l). The body takes the host and shares only when c_3 is null and the JSON reports success true. A missing or non-boolean success key throws JSONException, which is caught, so nothing is shared. The types the callback depends on carry unclear single-letter names. I want it on com.facebook.GraphRequest.Callback, with the override named onCompleted(com.facebook.GraphResponse). The other Graph callbacks are moving the same way: FacebookAppIndexCallback, DeviceAuthCallback, BatchResponseHandler, GraphCallbackWrapper and the rest. Leaving this one on the old interface would make it the odd one out. If the old names stop being what the SDK exposes, it would probably stop compiling.

Only the interface, method name and parameter type change. The body is kept as is, including its field accesses such as c_3 on the response and the JSONException handling. I still need to check that GraphResponse exposes those same members and that every caller passing this callback to a request expects the new interface. A test should pin the behaviour. Sharing should happen only when c_3 is null and success is true. A missing or non-boolean success key, or a non-null c_3, should result in no share.